When the head and tail scroll holders are set up, each call to `setupHeadScrollHolder` and `setupTailScrollHolder` passes a bare number (1, 2, 3) to say which rectangle it fills. Nothing at the call site says that these mean the button, text and holder rectangles. The subclass has the same problem with seven numbers. Readers should be able to see which rectangle each call handles. The behaviour must stay exactly the same.

Right now the wrap-around setup in ScrollContainer2 builds a head holder from the first two holders and a tail holder from the last two. It calls `setupHeadScrollHolder` and `setupTailScrollHolder` three times each, with the literals 1, 2 and 3. The meaning of those numbers lives only inside the setup methods. ScrollContainer3 repeats the pattern for 1 through 7, and its comment calls them "property 1 to 7". I want each call to name its rectangle: Button, Text and Holder here, with TitleDecoration, TitleNumber, PhotoDecoration and PhotoNumber added in the subclass. So I will pass named constants from ScrollHolder instead of the literals. I considered leaving the numbers and adding a comment, but that still puts the mapping in two places and it can drift.

The main risk is a silent change in behaviour. The Button, Text and Holder constants must equal exactly 1, 2 and 3. The subclass ones must continue from 4 to 7 in the same order. I need to check their definitions on ScrollHolder, and check how the setup methods compare the value they receive. I will keep the call order and the insertion of head at index 0 and tail at the end. ScrollContainer3 gets the same treatment, and its comment should describe the range by type names. A test should confirm that the head and tail holders get the same rectangles before and after the change, for both containers.